The physical-card registration test stops once the form appears and nothing is registered yet. Nothing checks what happens when the member sends the form. We need coverage that sending it registers the card with the member's data, emails the key, and opens login's code step with the right email, card and flags.

Right now the test clicks submit and waits for `RegistrationFormFragment`. It checks that `passwordInput` holds "9440000000055" and is visible, and that `server.state().member("9440000000055")` is null. So it covers the state before sending and nothing after. The interactor that turns the server's answer into a next step is also gaining a phone branch alongside the email one. That makes it more important to pin down that a plain email answer still lands on the email code step and doesn't drift into the phone one.

I'll keep the fragment in a local `form` so I can reuse it. The form fills from loaded data, so I'll wait for the spinner's adapter before calling `fill` with an email. Then I'll poll `startedLogin()` for the login intent and read `ConfirmationCodeArgs` from its bundle extra. The test should assert the email, a null phone, the card id and `isVirtualCardRegistration` false together. It should also check that the server stored the name "Nauja" and that a code went to that email.